The balance slider's release handler is hard to read and maintain. Its null checks and its settings serialization go through helpers with unclear names like ez1 and j_2. It also sets an unexplained field g, and it reads shared MainActivity fields whose names no longer match the rest of the code. The bass and volume listeners share this pattern. I want the balance handler to use plainly named library calls and the current field names. Behaviour must stay exactly the same: the same analytics event, the same balance scaling, and the same JSON saved under the same preference keys.

Today onStopTrackingTouch logs "audio_balance_changed" on every release. If the bar is present, it sets MainActivity.audioBalance to the progress scaled by 1000/100, so 37 becomes 370. It then builds a SoundParameters from MainActivity.bandFreqList, bassInfo, loudnessInfo and audioBalance. Finally it writes that as JSON into the "LastUsedSettingsFile" preferences under "LastUserSettings". Any exception goes to the "gson_failure" analytics event and to Log.e. The null checks are ez1.d and ez1.e, and the serializer comes from j_2 with gsonBuilder.g set to true and then a() and f(). None of those names says what it does.

I'll swap these for their readable equivalents. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, with the same label strings. Serialization becomes GsonBuilder with serializeNulls(), create() and toJson(). I read the g flag as "serialize nulls", but I'm inferring that, so I'll confirm it before relying on it. Serializing nulls matters here: loudness may be null, and dropping that key would change the saved JSON that other code reads back. The field reads become MainActivity.bands, bass and loudness. That rename has to land in MainActivity itself and in every other reader, including the bass and volume listeners that share this code. Everything else stays as it is: the order of assignment and snapshot, the try/catch, and the preference keys.

I'm not extracting the repeated save block into a shared helper yet. That would broaden the change beyond a pure readability pass. A test should release the bar at a known progress and check that audioBalance holds the scaled value. It should also check that the stored "LastUserSettings" JSON contains that balance and still writes a null loudness as an explicit null.